The documents files screen misbehaves in two ways. When the screen is recreated, for example after a rotation, it loses the folder it was showing and the files list no longer comes back. Sharing or opening a document whose URL ends in a name holding a stray percent sign, such as "100%.pdf", crashes the app. A name that decodes to something containing a slash can also point outside the app's files folder. Folder contents should survive recreation, such names should download without a crash, and the saved copy should stay inside the files folder.

In onCreate the fragment reads parent_id from its arguments only when savedInstanceState is null. On a restore it reads back only the pending document URL, title, link and download reference, so parent_id keeps its default. The recreated screen then probably asks for the wrong folder and shows nothing. A recreated fragment still has its arguments, so the simplest fix is to read parent_id from them every time, outside the if/else. Another option is to save parent_id into the bundle, but that would add a second copy of a value the arguments already hold. The pending fields and the download reference stay restored only from saved state.

In loadAndShareFile the local name is the last path segment, decoded with URLDecoder. The code catches only UnsupportedEncodingException, and the old comment calls that catch theoretical. A stray "%" instead makes URLDecoder throw IllegalArgumentException, which escapes the method and crashes the app. I'll catch that exception as well and keep the undecoded segment in that case. Because lastIndexOf('/') has already split the name off, a slash can only appear after decoding, for example from %2F. I'll widen the space replacement to "[ /]" so the name stays a single path component. ApiViewModel.loadAndShareFile builds its file name the same way and needs the same try/catch and slash replacement. I'll update the comments in both places to match.

Tests should recreate the activity while "Letters home" is open and check that the same rows reappear. Another test should point a file at "100%.pdf", tap it, and check that a response arrives without a crash.